Several activities, ReportUserActivity among them, import Hilt classes under misleading aliases. DefaultViewModelFactories is imported as AnalyticsPropertiesBuilder, and ActivityComponentManager appears as ComponentManager or ActivityComponentHolder. Anyone reading the view-model factory getter or the component manager field is sent looking for analytics or builder code that does not exist. The activities should use the real Hilt class names so the code says what it does. Behaviour must stay exactly the same; only readability and grep-ability improve.

In ReportUserActivity the defaultViewModelProviderFactory getter calls AnalyticsPropertiesBuilder.getActivityFactory. That is really Hilt's DefaultViewModelFactories under an import alias. The lazily built, volatile componentManager field, getComponentManager, its constructor call and the final cast all use ComponentManager, which is an alias for ActivityComponentManager. The aliases hide where these types come from. The analytics-sounding name is the worst case, since it implies a dependency that is not there.

The fix is to drop the aliases and import the classes under their own names, then rename each use in the field type, the return type, the constructor call, the cast and the factory getter. I could instead pick friendlier aliases, but any alias still breaks searching for the Hilt names, and neither real name clashes with anything in this file. The double-checked locking stays as it is, with the null check outside componentManagerLock and again inside it, and so does its comment. This is purely a naming change, so the runtime behaviour is identical.

The same aliases are used in CreateChannelActivity, CreateGroupChannelActivity and EventListActivity. BlogArticlesActivity also aliases ActivityComponentManager as ActivityComponentHolder and SavedStateHandleHolder as AboutScreenBindingBase. Those need the same treatment so the naming is consistent. Other activities probably carry these aliases too and still need a look. A successful compile is the main check. A test that obtains a view model through the activity factory and calls generatedComponent would confirm nothing shifted.